The gift animation player registers its engine callback against the engine manager's nested listener interface, whose methods are named only `a` and `b`. The callback should use a standalone event listener whose methods say what they handle. That way the handler code reads clearly and keeps working as the engine-side listener type moves.

Right now `GiftPlayUtil.start` starts `engineManager` and passes `setEventListener` an anonymous `C2dxManager.C2DxEngineEventListener`. It overrides `a(eventType, extend)`, which holds the `when` on event type and logs on type 1 that the engine will destroy. It also overrides `b(signal, param)`, which is empty. The method names are unclear, and they tie this class to a type nested inside the manager. I'm switching to `EngineEventListener` from the `listener` package, with `onEngineEvent` and `onMessageReceived`. The bodies move over unchanged, so the event dispatch behaves exactly as before.

Adapting the old interface locally with a wrapper would keep the dependency on the nested type, so I'm not doing that. `setEventListener` has to accept the new interface. That probably needs to change on the manager side, along with any other implementers of the old listener, and I'll check them. A test should drive event type 1 through `onEngineEvent` and confirm the existing handling still runs.